The organisation detail screen, like several other screens, talks over EventBus with bare integer codes. It listens for 17, 54, 55 and 56, and after a follow or unfollow it posts 10 and 18. Nobody can tell from these numbers what each one means. Senders and receivers in different files have to agree on the same literal, and a typo compiles without complaint but quietly breaks a refresh. I want every event code used here and in the related org, home-policy and notice code written as a named, self-describing identifier. Behaviour must stay exactly the same.

Right now `receiveEvent` in the detail activity switches on `event.getWart()` with literal cases. Case 17 clears `mIsRefresh` so the next `onResume` skips its reload. Case 54 refreshes the `OrgChanceFragment` at index 3. Cases 55 and 56 jump to tab 2 and refresh the `OrgTrendsFragment`, but only when the message matches `orgId`. The follow and unfollow success callbacks each post 10 and then 18. The meaning lives only in comments and in the other files that post or consume the same numbers. `SaveNoticeSuccess` posts 55 or 56, and the old detail activities, `OrgAddActivity` and `HomePolicyManager` reuse 10 and 18.

I'll refer to these codes through the named constants on `MessageEvent`, such as `NO_REFRESH_ORG_DRTAIL`, `CREATE_BUSINESS`, `REFRESH_ORG_NEWS_LIST`, `LOAD_ORG_MYORG` and `REFRESH_HOME_LIST`. Where the class lacks any of them, I add them with the same integer values. I'll keep the misspelled `DRTAIL` name if that is what the class already uses; renaming it belongs in a separate step.

I could have wrapped the codes in an enum, but that would change the `MessageEvent` constructor and `getWart()` for every caller. Compile-time int constants keep the switch legal, because case labels must be constants, and leave the posted values byte-identical. I will not touch the fragment casts by index or the `orgId` guard. The other senders and receivers have to move in step so that no raw literal is left for the same meaning. That includes the paging codes 1–4 and 24, and 0 for stopping the loader, in the old activities.

A test should pin the numeric value of each constant to its former literal. It should also check two behaviours. Posting `REFRESH_ORG_NEWS_LIST` with a matching orgId still selects tab 2. A follow success still emits `LOAD_ORG_MYORG` followed by `REFRESH_HOME_LIST`.